Exporting the log file from the settings screen can fail with no trace: any error while copying to the chosen destination is silently swallowed. The file handles also may not be released when the copy fails. Failures should be recorded, and the streams should always close.

In onActivityResult I open an OutputStream from the content resolver for the chosen Uri. Inside a try I open a FileChannel on the log file, built as AppLog.logDirectory plus AppLog.getLogFileName(), and cast the output stream to FileOutputStream to get its channel. The surrounding catch (Exception e) is empty, so a missing log file, a stream that is not a FileOutputStream (the ClassCastException the comment warns about), or an I/O error just drops the toast and leaves nothing behind. I still need to check whether the rest of the block closes both streams on every exception path; probably it does not.

I'll use try-with-resources over the existing outStream and the input channel. That way both close on any exit without a finally. Closing outStream should also release its channel. Naming an existing variable as a resource needs Java 9 or later, so I'll confirm the language level. A null stream from openOutputStream is skipped at close, and the later getChannel call then fails into the catch. In that catch I'll call AppLog.logException with a clear message. A test should force a failure, such as a missing log file or a non-file stream, and check that an entry is logged, no success toast appears, and both streams are closed.